The fling callback in SwipeGestureListener uses opaque parameter names (motionEvent, motionEvent2, float1, float2), so it is hard to tell which event is the start and which the end, or what the floats mean. The parameters should carry meaningful names, with behaviour left unchanged.

Right now onFling takes motionEvent, motionEvent2, float1 and float2. It passes the two events to isSwipe and, when isSwipe and the multiTouch flag both hold, calls SdkManager.getInstance().invoke(). After that it resets multiTouch to false and returns false. Nothing in the names says that the first event is the gesture start, the second is the current move, or that the floats are velocities in x and y. That forces a reader to check the SimpleOnGestureListener contract before trusting the isSwipe argument order.

I'll rename them to e1, e2, velocityX and velocityY, matching the framework's own naming, and update the isSwipe call to match. The argument order stays exactly as it is. This is purely a rename, so the condition, the invoke call, the unconditional flag reset and the false return all stay as they are. The velocities are still unused, which is fine. No other code touches these local names, so nothing else has to change. Any existing test of the fling behaviour should pass unchanged.